The location-permission dialog no longer fits the app's shared utility APIs. Its "open location" click and its width calculation rely on helpers that are being retired or renamed across the project. The dialog needs to build again and keep behaving the same: the tap opens the location-related settings, and the dialog keeps its side margins.

Right now OpenLocationDialog calls ActivityNavigator.openLocationSettings(null, this) when the text is tapped. In onStart it works out the side margin with DimenUtils.dp2px(getContext(), 75.0F). The project is moving to one conversion helper, DisplayUtils.dpToPx, which needs no Context. The other call sites already cast its result to int where they need an int, so dpToPx probably returns a float now. I'll use (int) DisplayUtils.dpToPx(75.0F) and drop the DimenUtils import. The width stays the screen width minus twice that margin. The cast truncates, while dp2px may have rounded, so the width can differ by about a pixel. That's acceptable.

The navigator entry point for this intent is now called startPackageIntent, and it keeps the same (null, fragment) arguments. I still need to check that it opens the same screen as before. A quick test should check that the dialog width equals the screen width minus 2 × 75dp in pixels, and that tapping the text fires the settings intent.